The web page screen builds its deep-link prompt and its "save image" action sheet from the alert dialog library through short, unclear names: a dialog class, a style enum and a click-listener interface, plus methods called `e()`, `f()`, `g()` and `a(true)`. Nobody can tell from reading it what shows, hides or checks a dialog. The styling hook also looks up a private field by a one-letter name. I want this screen, and the other screens that use these dialogs, to use the library's real public API, so the code is readable and dialog behaviour stays exactly as it is today.

Right now `WebViewActivity` keeps two dialog fields, `deepLinkDialog` and `actionSheetDialog`, both typed as `com.a.a.b_2`. Both are built with a listener of type `e_2` and a style constant from `b_2.b_3` (`Alert` or `ActionSheet`). Going by how they are used, `e()` shows the dialog, `f()` reports whether it is showing, `g()` dismisses it, and `a(true)` marks the action sheet cancelable and returns the dialog so the call can be chained into the assignment. The deep-link path also reaches into the dialog by reflection. It reads a declared field named "k", treats it as a `ViewGroup`, and restyles the `tvAlertMsg` text view inside it.

These names say nothing, which is the whole problem. Every dismiss-before-reshow guard, the back-key handling in `onKeyDown` and the cleanup in `onDestroy` have to be decoded by guesswork. The same pattern appears in `MyInfoCenterActivity` and `MultiPostAdapter`, and they change alongside this one. So the goal is one consistent move to the library's own `AlertView`, `AlertView.Style` and `OnItemClickListener` across the project. A fix in this file alone is not enough.

I'm choosing a direct one-to-one substitution over a local wrapper or helper that hides the old names. A wrapper would add a layer without adding meaning. The library's public names already say what they do: `show()`, `isShowing()`, `dismiss()`, `setCancelable(true)`. The constructor keeps the same argument order: title, message, cancel text, destructive options, other options, context, style, listener. So each call site changes only in its type and method names. Button indices in `onItemClick` stay the same: position 0 is "open" for the deep link, and the action sheet switches on the save and cancel positions as before.

The risky part is the reflection hack. The field name "k" has to become the library's real private field holding the content view, which I believe is `contentContainer`. I still need to confirm that against the library version the build actually pulls in. If the name is wrong, the existing try/catch only prints the stack trace. The dialog would still appear, but the message styling would be silently lost, so this needs a manual check. I also need to confirm that `setCancelable` returns `AlertView` and not `void`, because the chained assignment to `actionSheetDialog` depends on it. Finally, the build configuration has to pull in the `com.bigkoo.alertview` artifact directly, and no old import may remain anywhere the other screens use these dialogs. I still need to look at both.

The lifecycle logic itself doesn't change, but it is worth re-reading once the names are clear. A deep-link dialog that is already showing is dismissed before a new one replaces the field. The back key closes the action sheet first, and then the deep-link dialog on a non-repeat press. `onDestroy` dismisses the deep-link dialog before tearing down the web view. `onDestroy` does not touch the action sheet, and I'm leaving that as is.

For verification, I'd test these cases. A deep link should show the prompt with the app name in the message. Tapping "open" should still launch, and cancel should close the prompt. Triggering a second deep link while one is showing should leave exactly one dialog on screen. The back key should dismiss each dialog and consume the event. Long-pressing an image should open the cancelable action sheet and save the image on the first option. The message text should visibly carry the custom style, which proves the reflected field resolves.